The engineer-head grid fragment still depends on the old shared helpers: `ImageLoader` from `base.android.common.utils` and `DensityUtil` from the old `common.base.utils.ui` package. The rest of the app is moving to the reorganised common utilities. This fragment should follow that move so it builds against the current library. It must keep the same five-per-row layout and the same rounded, placeholder-backed thumbnails.

For each engineer hand item, the fragment inflates `engineer_hand_item` and sizes it to a fifth of the screen width, taken from `DensityUtil.getScreenWidth()`. It then loads the thumbnail through `ImageLoader.load`. That call takes the context, the cdn URL built from `getThumb()`, the image view, `R.mipmap.machine_picture` twice as placeholder and error image, and a radius of 10. Both helpers live in packages the shared library is moving away from. Other screens are being switched over too, for example from `LogUtils.log` to `LogUtils.logInfo`. So this fragment will probably stop compiling once the old classes go.

The fix is to switch imports and call sites, not to add local wrappers. The screen width now comes from `DisplayUtils.getScreenWidth()`, which other code already uses through `DisplayUtils.dp2px`. Image loading goes to `GlideUtils.loadRoundedImageWithPlaceholder` with the same arguments in the same order. I still need to check that its fourth and fifth parameters mean the same as before (placeholder, then error). I also need to check that the final int is still a corner radius in the same unit. Otherwise the thumbnails change quietly. The width division by 5 and the click handling stay as they are. A check should confirm each cell is still screen width / 5 (for example 216 px at 1080). It should also confirm a failed load still shows `machine_picture` with rounded corners.